The TV fragments, activity and callbacks call helpers on AppUtils using the fully qualified name tv.evrodor.utils.AppUtils every time. This is noisy, hard to read, and inconsistent with the rest of the code, which imports classes normally. Switch these call sites to a plain import, with no change in behaviour.

In PromotionDetailsFragment, the KartinaRequest that loads one promotion message gets its URL from tv.evrodor.utils.AppUtils.getMessagesUrl(), written out in full. The same spelled-out form shows up in MessagesFragment, the VoD and Megogo fragments, MovieDetailsFragment, ChannelUrlCallback and PreferencesTvActivity. It is probably left over from code moving between packages or from IDE autocompletion, not something done on purpose. The fix is to import tv.evrodor.utils.AppUtils and use the short name. This only changes how the code reads. The method called and the arguments passed stay exactly the same.

The one risk is a name clash. If a file already imports or declares a different class named AppUtils, the short name would clash with that class. Each file still needs a look for this. VodFragment and MovieDetailsFragment need no new import line, so they probably import AppUtils already. No new test is needed. A clean compile, plus the existing request and URL behaviour staying the same, is enough.